When the system tears down and recreates the match detail news fragment, for example after a rotation or after the process is restored, it rebuilds the fragment without its match id. The news tab then loads with no id. The id should survive recreation so the tab keeps showing the right match's news.

Right now MatchDetailNewsFragment gets its match id only through the MatchDetailNewsFragment(String id) constructor and keeps it only in mId. When the framework re-instantiates a fragment, it uses a no-argument constructor and hands back only the fragment's arguments Bundle. The class has no such constructor today, so recreation probably fails outright. Even if it succeeded, mId would be null when onActivityCreated runs initData. I'm following the same approach as the sibling fragments. The String constructor stays, since existing callers use it. It also puts the id into an arguments Bundle under "id". I add an empty constructor for the framework, and onActivityCreated reads mId back from getArguments() when arguments are present, before ServerNews is set up and initData runs.

Reading in onActivityCreated covers both paths. A fresh instance and a recreated one each end up with the same id. If the arguments are null, mId is left as it is. A test should recreate the fragment, for example across a configuration change, and check that the news request goes out with the original id.